The audio track entry no longer fits the APIs it depends on. Its list view, its context dialog, and its calls into the VK client still use member names that the icon sheets, text flow, dialog, info form and client now expose under other names. Audio needs to be brought in line with those names so it builds and behaves like the Note and Document entries. The track row, the action menu (lyrics, add to my audio, share), lyrics loading and track-info loading should all work exactly as before. This matters because the audio section is reachable from the main menu.

Audio builds its row in createView. It takes an icon tile from Icons.mainIcon, adds the display name, and attaches itself to the TextFlow so the row knows its model. onAction builds a Dialog. Label 0 is always present. Label 1 appears only when lyricsId is 0 or more. Label 2 appears only when the logged-in user differs from ownerId. Labels 3 and 4 follow. The dialog then registers Audio as its handler and is shown. The rest of the class goes to the VK client for three things: adding a track (code 2), fetching lyrics, and fetching track info when url is null. It also hands a ResponseListener to an InfoForm.

The calls use the old vocabulary: getFrame, addComponent, addItem, getUserId, openAudio, fetchLyrics, fetchTrackInfo and setCallback. Note and Document are moving to getTile, setValue and setListener, and to getSessionState, getNoteById and similar request names. Note already called setListener on its Dialog, so addItem in Audio was probably the stale name for registering the menu listener rather than a separate feature. I'll move Audio to the same names. The icons become getTile, the TextFlow and the InfoForm binding become setValue, and the dialog handler becomes setListener. The client calls become getSessionState, addAudio, getLyrics and getAudio. The argument lists stay exactly as they are: the listener first for getLyrics and getAudio, then the id or owner values, and the trailing 0 for getAudio.

I'm not adding compatibility aliases on the other classes. Keeping getFrame or fetchTrackInfo alongside the new names would leave two spellings for one operation, and the other entries are already dropping the old ones. The name getSessionState is unclear for something compared against ownerId. Both this class and Note treat it as the current user's id, so I'll keep that comparison as it is and leave any rename of the accessor for later.

The behaviour has to stay put. The lyrics label still depends on lyricsId being 0 or more. Action 2 still appears only for tracks owned by someone else. Code 2 must still dismiss the menu before calling the client with aid and ownerId. The track-info path still creates its Signal and waits on it when not playing. I'm not touching that wait here. Beyond Audio, every other caller of the renamed members needs a pass: the main menu's icon lookups, Note, Document, and probably the photo, post and message entries as well. The ScrollMenuListener callbacks Audio implements may also now take Widget2 instead of Item, as Note's do. I need to check that before building.

A test should check that the dialog holds labels 0 and 3 and 4 in all cases. Label 1 should appear only when lyricsId is 0 or more, and label 2 only when the session user differs from ownerId. Activating code 2 should call addAudio with this track's aid and ownerId. fetchLyrics with a positive lyricsId should reach getLyrics. Loading track info with a null url should call getAudio with the aid as a string, the ownerId and 0.